The dealer row binding still calls the helper through its old class name, `ViewBindingHelper`, using the old affixed-text method name. That helper in the reports_ok package is being renamed, and its text method is getting a shorter name. The sibling bindings for category, catalogue, customer and product rows are moving to the new names. Until this row moves too, the project won't build against the renamed helper. The dealer row should render exactly as it does now after the switch: the same label placement, the same values and the same image loading.

Today the dealer row's executeBindings refers to `com.brinerex.sellforge.reports_ok.ViewBindingHelper` by its fully qualified name. It calls `setAffixedText` for the box, discount, payment mode and rate texts. Each of those calls passes a label string first, then two nulls, then the value. It also calls `loadImage` for the image view, passing the model's source, the `listitem_image_size` dimension, the entry's image URL, `true`, the entry's placeholder and a null drawable. The name text is the exception: it goes through `TextViewBindingAdapter.setText`, not the helper.

The helper is being renamed across the project, and the sibling row bindings already point at the new class and the new text method name. This file never imported the old class; it spells out the package on every call. So there is no import line to fix here. Each call site has to change its class name directly, and once the old class is gone the file stops compiling until that is done.

I'll switch each call to the new class name in place and keep the fully qualified form, since that is how this file is written. I won't add an import just for these calls, and I won't leave a forwarding alias under the old name. A shim would keep two names alive for one helper, which is exactly what the rename is meant to end.

The argument order is the part that matters most, and the comment above these calls already warns about it. Here the label goes in the first slot with nulls after it. In the category, catalogue and customer rows the title goes in the third slot with leading nulls. A careless edit that copies the sibling pattern would move the dealer labels, so the arguments stay exactly as they are and only the class and method names change.

The same care applies to the image call. The `true` flag matches the customer and catalogue rows and differs from the products and category rows, and it must stay `true` here. The dirty-flag masks and the name text binding stay as they are.

Other bindings that still reference the old name probably exist beyond the ones I know about, so a project-wide search for `ViewBindingHelper` and `setAffixedText` is needed. Whatever a test can cover, the build is the first check. Beyond that, a test should pin down that a dealer entry with a box count, rate, payment mode and discount renders each label in front of its value as before. It should also confirm that null values still fall back the way they do today, and that the image loads with the same size and flag.